When an LDAP server is configured without a port, the search runner passes that missing port straight to the host availability test, so no host is found reachable. The runner should instead use the standard LDAP port, or the LDAPS port when SSL is enabled.

Right now prepareContextVariables hands server.getPort() to ActiveDirectoryUtils.availabilityTest unchanged. getPort() can return null, since I can compare it to null. So a server saved without an explicit port either fails the availability test or breaks on unboxing, depending on the signature. ActiveDirectoryUtils already holds the conventional defaults, DEFAULT_NOT_SECURED_PORT (389) and DEFAULT_SECURED_PORT (636). Rather than hardcode those numbers a second time in the runner, I'll loosen them from private to package-private and reference them. That works only if the runner is in the same package, which I still need to confirm.

The fallback picks 636 only when getSsl() is Boolean.TRUE. A null ssl flag counts as not secured, which avoids an unboxing failure there too. An explicit port always wins. Tests should cover a null port with ssl true, false and null, plus an explicit port that must pass through unchanged.